The path from a group chat to a member's betting records has no end-to-end check. The only check builds the member dialog by hand on a bare activity, so it passes even when a member's message in the group offers no way into their records. A test should follow what a user does: open the group, tap a member's avatar on their message, open their records.

Today the records line on a group member's card is checked in RecordScreensTest. That test builds GroupPersonDialogFragment directly with fixed ids ("1002", "g1", "bob"), shows it on a plain AppCompatActivity, and taps person_record_tv. It never goes through GroupDetailActivity. So it says nothing about whether tapping the avatar on a real message opens that card for the right member. I want one test in GroupDetailActivityTest that walks the real path. Bob ("1002") logs in and sends "Rangers at home". Then alice logs in, opens the group, and waits for bob's message in group_listView. She taps left_avatar_iv on the last child and waits for a dialog that holds person_record_tv. Tapping that should show "Celtic VS Rangers" in the latest dialog.

The message arrives through the server, so each check must use waitFor. The last list child should be bob's message, since it is the newest. The left avatar should mean a message from someone else. The final check reads the dialog that opens from the records line, not the member card. Once this covers the flow, I can delete the hand-built test and its GroupPersonDialogFragment and ShadowLooper imports. I also need to import ListView here.